Several identifiers in the app are misspelled, such as the check-in flag key on the daily nota screen, the Wallet Digipos menu constant, the saldo-LA query helpers, the outlet summary loader and some outlet form fields. The misspellings make the code harder to search and read. Rename them to their correct spellings without changing behaviour.

Right now NotaHarianActivity exposes KEY_FROM_CHEK_IN, whose value is "from_check_in". CheckInActivity puts it as an extra when it opens PrintNotaActivity. PrintNotaActivity reads it and forwards it only to the regular nota screen. NotaHarianActivity checks it to decide whether to take outletId from the outlet profile. The problem is only the Java field name. The string value stays "from_check_in", so any intent that already carries the extra still matches. I rename the constant rather than adding a correctly spelled alias, because an alias would leave two names for one key.

The same spelling pass covers MenuConst.IMPUT_NGRS, whose label "Wallet Digipos" stays the same. It also covers listSadoLa and detailSadoLa in QueryUtil, getOutletSumaryList, and eddtCustId and listVilage in OutletNewFragment. Every caller has to move to the new names, and the compiler will catch any I miss. A useful check is that opening Nota Harian from check-in still resolves outletId from the outlet profile.